The build fails now that LocalImageInfo3 extends LocalImageInfo. The subclass declares coverPath, imageUrl and downloaded as its own Kotlin properties. Their generated accessors clash on the JVM with the explicit getter and setter functions the base class already has for the same fields. Both classes need to compile together without changing how Kotlin callers read or write these values.

LocalImageInfo is an open Parcelable class. It has hand-written accessor functions: getCoverPath, setCoverPath, getImageUrl, setImageUrl, isDownloaded and setDownloaded. On the JVM all of these but isDownloaded compile to exactly the method names the Kotlin compiler generates for properties named coverPath, imageUrl and downloaded. LocalImageInfo3 declares such properties, so its accessors would have the same JVM signatures as the base functions. Because the base functions are final and are not properties, this is a platform declaration clash or an accidental override. I don't want to rename the Kotlin-facing functions or make them open, because every Kotlin call site would then change or the semantics would shift. Giving the base functions distinct JVM names such as getBaseCoverPath and setBaseDownloaded clears the clash. Kotlin source that calls getCoverPath() keeps working unchanged.

The catch is Java callers and anything that reflects on the base class by JVM method name. Those callers now see the renamed methods. Parcelable code, any Java callers and probably JSON or bean-style serializers that rely on getCoverPath and isDownloaded still need a look. LocalImageInfo3 itself also needs a check to confirm its properties compile. A test should build both classes and confirm that a LocalImageInfo3 instance round-trips these three fields.